The login screen code, along with several fragments and activities that use AQuery, is full of redundant casts. Every `aQuery.id(...)` call is wrapped in `(AQuery)`, and `getEditText()` results are cast to `(EditText)`. These casts add noise, trigger IDE "redundant cast" warnings, and keep the `EditText` import alive when nothing else needs it. I want the call sites written plainly, with no casts, so the code is easier to read and the warnings go away. Behaviour must stay exactly the same: the same views get the same text, visibility, click handlers and focus requests.

In MineLogin, `setTitle` and the setup code reach views through chains such as `((AQuery) aQuery.id(R.id.backButton)).gone()`. They do the same for the title, login button, about, find-password, register, version, hotline, tel and update views. The editor-action hookup on the password field and the `requestFocus` calls in the validation path cast `aQuery.id(...).getEditText()` to `EditText` first. Every one of these casts is to the type the expression already has. `aQuery` is declared as `AQuery`, its `id(int)` returns an `AQuery` that can be chained straight into `gone`, `text` and `clicked`, and `getEditText()` already returns an `EditText`. So the casts do nothing at runtime except type-check, and the compiler or IDE flags them as redundant.

The fix is to drop the casts and let the chain read directly. I considered assigning the intermediate `aQuery.id(...)` to a local variable, but that adds lines without adding clarity. Wrapping the calls in a helper would hide the fluent style the rest of the project uses. The lines with no cast, such as `aQuery.getContext().startActivity(...)`, already show the plain form.

Once the `(EditText)` casts are gone, MineLogin no longer needs the `android.widget.EditText` import, so it should go to keep the import list clean. I still need to check the rest of the file for any other `EditText` reference before removing it. `TextView` stays, because `TextView.OnEditorActionListener` is still used for the password field.

The same pattern appears in other classes. I'll apply the same cleanup there so the codebase is consistent, not fixed in one file only. That covers `MoreFragment`, `MineMessageFragment`, `MineRegister`, `MineVipCardActivity`, `MineShowCodeActivity` and `RestaurantFragment`. In `MineVipCardActivity` and `MineShowCodeActivity`, the casts were the only use of the `com.androidquery.AQuery` import, because `aQuery` probably comes from `BaseActivity`. Those imports become unused and should be removed. In `MineRegister` there is a similar redundant `(View) v` cast on a `TextView` passed to `subimt`, which is worth dropping at the same time. I'll leave the misspelled method name alone, since renaming it is out of scope.

Edge cases are minimal because this is a pure type-level cleanup. The one thing to confirm is that the project's AQuery version really has `id()` returning `AQuery`, not a generic `AbstractAQuery<T>` that callers erase to a raw type. If a raw type were in play, the cast would be doing real work and removing it would break compilation. The compiler will tell me immediately, so a clean build of the whole module is the first check. I also need to keep each chained call's receiver and argument unchanged. That includes the version text built from `AppManager.getVersionName` and the hotline text using the `"0757-00000000"` fallback.

For testing, there is no behaviour change to pin in a unit test, so the check is compilation plus a quick manual pass over the login screen. The title should read "美食易会员登录" and the back button should be hidden. The login, register, find-password, about, tel and update actions should each still fire. Submitting with an empty phone or password should show the toast and move focus to the matching field. Pressing the editor action on the password field should still call `submit`.